The search screen now has result tabs (tracks, albums, playlists) and loads the next page when you scroll to the bottom. But tapping a section's "more" button still overwrites the record of which tab is selected. The "more" buttons should keep working without touching the tab selection, so the visible section, its empty text and scroll paging stay in step with the tab the user picked.

Today each "more" click handler in SearchNavClickListener picks a SearchTab (ALBUMS, PLAYLISTS or TRACKS) and assigns it to sa.currentTab before it reaches the adapters. The comment there says this is so the following switch already sees the new tab as current. The tab work changes what currentTab means. TabChangeListener now sets it to a SearchFilter value from the selected tab position, and the new ScrollChangeListener reads it to decide which section to page. So the field now means "the selected tab", with a different type. Writing the button's SearchTab into it conflicts with that.

I'll have the buttons record their section in a separate field, moreKind, and leave currentTab to the tab listener. I could instead map the SearchTab to a SearchFilter and keep writing currentTab. I'm not doing that, because a button press would then change the tab state without the TabLayout moving, and the visible section could drift from the highlighted tab. SearchActivity needs a SearchTab-typed moreKind field. Whatever currently reads currentTab as "which section is loading more", probably loadMore or its completion path, has to read moreKind instead; that still needs a look. I also need to check that the scroll-triggered loadMore call sets the same field. Tests should pin down that tapping the tracks "more" button while the albums tab is selected leaves currentTab at ALBUMS and loads tracks. They should also check that scrolling near the bottom pages only the selected section, and that scrolling up does nothing.